In the profile's Wallet tab, a member sees their stored card and purchase history, but tapping the card's trash can does nothing, so the card stays. Members need to be able to remove a stored card from the wallet. This should be covered end to end by a profile test.

Today ProfileWalletFragment builds a fresh ProfileWalletAdapter whenever paymentMethods succeeds and attaches no click handling to it, so the trash can on a stored card is inert. I'll hold a removeCard lambda in a fragment field, because the adapter keeps its listener only weakly and a lambda created inline would probably be collected. That lambda looks up the item at the clicked position and acts only when it is a PaymentMethodState whose entity is a PaymentMethod2.ConnectCreditCard. It then calls removePaymentMethod with the card's uniqueIdentifier and drives the swipe-refresh spinner while that runs. Every new adapter gets the same listener through setPositionClickListener.

Deleting also depends on code elsewhere. CredentialsManager.clientId has to return the selected site id, because TokenValidityChecker drops the card from the cache of the site that clientId names. The purchase_history DAO's queries need to use the `id` column instead of `rowId`. The new ProfileTest signs in and opens the Wallet tab. It waits until "4242" and the purchase-history header both appear, then clicks trashCanImage. It asserts that "4242" disappears and that the studio backend holds no card for the member's email.